Several presenter and repository methods have meaningless parameter names such as s, toString, toString1, sn and true_or_false. For submitModifyParams in particular, it is hard to tell which value goes where in the modify-params request. Rename the parameters to match what the backend expects so callers pass values correctly. Behaviour should stay the same.

Today submitModifyParams in ModifyParamsPresenter takes s, toString and toString1. It forwards them unchanged to userRepository.requestModifyParams, after "2" and the local user id. In the repository those three slots are currently named otherInfo, orgInfo and settType. The two debit names are currently deductDate and callbackUrl. Neither set says what they carry. The request actually carries a customer id, a transaction rate and a transaction fee, then the debit fee rate and debit highest amount. I'll name the presenter parameters customerId, txnRate and txnFee. They will match the repository's names, which become accountType, id, customerId, txnRate, txnFee, debitFeeRate and debitHighestAmount.

This is a pure rename. Argument order, the hardcoded "2", the scheduling and loadingHelper all stay as they are. Nothing is reordered, because reordering would silently shift values between fields. The ModifyParamsPresenter interface must change too. Kotlin callers that use named arguments also need a look. A test should confirm the repository receives the five strings in the same positions as before.